ResUtils can only load a drawable through the application context. That means the Activity's theme and its per-page language are ignored, so themed attributes or localized drawables come out wrong on screens with their own theme or locale. Callers that have a Context need a way to load a drawable from it. When no Context is available, loading should still fall back to the app.

Today ResUtils.getDrawable(resId) always calls ContextCompat.getDrawable with BasicConfig.appContext. Anything that depends on the caller's theme, such as ?attr references inside a vector or selector, or on a locale override set on an Activity, resolves against the application instead. I could change the existing method, but it has no Context to work with, and its many callers probably rely on it as it is. So I am adding an overload that takes a nullable Context. Like the original, it is @JvmStatic so Java callers can use it too. A null context falls back to BasicConfig.appContext, so call sites can pass whatever they happen to hold, such as a view's context or a fragment's possibly-null context, without their own null checks.

I need to import android.content.Context. The existing single-argument method stays as it is. Callers that show theme-dependent drawables should probably move to the new overload, and that still needs a look. A test should show that a themed Context produces a drawable resolved with that theme, and that passing null gives the same result as the app-context version.